The DataPrototype metaclass in the datatypes package is missing two features. It has no way to reach the classifier that owns a prototype, and it cannot hold its software data definition properties. Clients that use EMF reflection or generated accessors need both features, so that tooling and serialization can see a prototype's context and its data-definition settings.

At the moment DatatypesPackage lists DataPrototype with seventeen inherited feature IDs, ending at DATA_PROTOTYPE__CONTAINED_EXTENSIONS at 16, with DATA_PROTOTYPE_FEATURE_COUNT set to 17. It declares no features of its own, so nothing gives a SwDataDefProps or the owning classifier. I'll add two references. The first is atpClassifier: derived, transient, volatile and unchangeable, it simply returns eContainer(). The second is swDataDefProps, a containment reference typed from DatadefpropertiesPackage. They take feature IDs 17 and 18, and the feature count goes up to 19. I considered storing the classifier as a plain reference, but then it would be duplicate state that could drift from the containment tree. A derived read-only feature avoids that.

The interface needs accessor methods and entries in Literals. DatatypesPackageImpl has to create and init the two EReferences in that order, because the getters index getEStructuralFeatures() at 0 and 1. DataPrototypeImpl needs the field, the containment-aware setter, and the eGet/eSet/eUnset/eIsSet/eInverseRemove cases. RecordElement probably inherits from DataPrototype, so its generated feature IDs need a look in case they hard-code values after the old count. A test should check that setting swDataDefProps makes the prototype its container, that eUnset clears it, and that atpClassifier reports the parent, or null when the prototype is detached.